The preview-play detail screen no longer builds against the shared app modules. The short-drama model type it takes and passes to its callbacks has been renamed there. The theme-colour and debounced-click helpers now live under the app package. The interaction provider is reached through a different accessor. This file still uses the old names, so the module fails to compile. I want it brought in line with the current shared APIs, with no change in behaviour. The detail content and dialog should render as before, and reserve/trailer clicks and reservation-state updates should work as before.

Right now `PreviewPlayDetailContent`, `PreviewPlayDetailDialogContent` and `IxdaTraInfoContent` all take a `LocalIxdaTra`. Their `onReserveClick` and `onWatchTrailerClick` lambdas are typed with it too. The file imports `themeColors` from `theme` and `clickableWithDebounce` from `ui`. `IxdaTraInfoContent` gets the reservation flow through `LordeRexInteractionProvider.getInstance()?.intentFlow` and keys a `LaunchedEffect` on that flow, so when there is no provider the flow is null and nothing is collected. All of these names have moved or been renamed in the shared code. The model is now `ZenraRioLocalIxdaTra` in `app.zenrario`, and the helpers now sit under `app.theme` and `app.ui`. The provider accessor is now `getInteractionProvider()`.

I'll do a straight rename at every use instead of adding a typealias or wrapper that keeps the old names alive. A shim would hide the migration and leave two spellings of the same type around. The sibling files in this feature are being moved to the new names directly: the preview list view model, `PvPreviewHelper` and the home content view model. This file should match them. Call sites pass lambdas whose parameter types must line up with these signatures, so the public composable signatures have to change along with the imports.

Behaviour should stay the same. `getInteractionProvider()` is used here with the same nullable handling as before, through the safe call. The `LaunchedEffect(intentFlow)` key still means collection restarts only when a different flow instance comes back, and a missing provider still means no observation. I should check that the new accessor returns a stable flow instance, as I assume the old one did. If it returned a new flow on every call, the effect would restart on every recomposition. The `ui.imageCover` import is not part of this move. I need to confirm it still resolves, or whether it also moved alongside `clickableWithDebounce`.

Anything else that calls these three composables has to be updated to the new model type. That includes `PvPreviewPlayDetailDialog` and whatever hosts the list. `PvPreviewHelper` already moves to `ZenraRioLocalIxdaTra` for `handleItemClick` and `reservePlay`, so the reserve callback that flows into `onReserveClick` should type-check once both sides agree. I should search the module for any remaining `LocalIxdaTra`, `getInstance()` on the provider, or old `theme.`/`ui.` imports, so the build is clean rather than fixed one file at a time.

The main check is that the module compiles. Beyond that, a test or preview should confirm four things:
- The detail content renders for a populated model.
- Tapping reserve invokes the callback with the same model and the correct boolean.
- The trailer callback receives the model.
- With a provider present, an intent result on the flow updates the reservation display.
With no provider, the screen should still render and simply not react to updates.